When a visitor reaches an exhibitor's detail page from somewhere other than the exhibitor list, for example from an exhibit's detail page, and collects that exhibitor there, the exhibitor tab must not show some other row as collected. The list's collection marks have to stay tied to the exhibitor that was actually collected, or visitors see wrong saved state. Nothing in the tests covers this path yet. We need a test that pins down the behaviour: collecting Alpine Cheese via an exhibit's detail leaves Nordic Dairy, the first row of the exhibitor list, uncollected.

The exhibitor list tests cover collecting only from inside the list. The existing test taps rl_collection on row 0 of rv_main_exhibitor_content, waits until that row's getCollected turns true, and checks that a "collections" record with the row's id exists. Collecting from ExhibitorDetailActivity is not covered at all, and neither is the case where that detail page was not opened from the list. In that case the detail has no list position to report back. If the list applies collection updates by position instead of by exhibitor id, the update probably lands on a default position such as 0. That would explain the wrong row being marked, but I still need to check how the list reacts to a collection change.

I will write the test around that route rather than start ExhibitorDetailActivity directly with an intent. Going through ExhibitDetailActivity with exhibitorId actor-3002 and exhibitId prod-5004 follows what a visitor does. It also makes sure the detail is opened with whatever extras the exhibit page passes. I log in as Screens.VISITOR, open the exhibitor tab from MainActivity, and wait for the five rows. Then I assert that row 0 is actor-3001, so the later check clearly refers to Nordic Dairy and not to the exhibitor being collected.

Next I open the exhibit detail and wait for tv_exhibit_detail_exhibitor_name to read "Alpine Cheese GmbH". I tap ll_exhibit_detail_exhibitor and pick up the started ExhibitorDetailActivity through Screens.started. I wait for tv_exhibitor_name, tap ll_bottom_collection, and wait until iv_exhibitor_item_collection shows the icon_mine_collection string. A negative assertion cannot be polled with waitFor, so I use the detail's completed collect as the point after which any stray update to the list should already have happened. I then assert with assertFalse that row 0's getCollected is still false. This depends on the fixture data leaving Nordic Dairy uncollected for the visitor at the start, and that is worth confirming. I do not assert anything about actor-3002's row, because where it sits in the list, or whether it is there at all, is not something this test should assume.

The only other edits are imports for assertFalse, ExhibitDetailActivity and ExhibitorDetailActivity. No production code changes here. If the test fails against the current code, that failure is the evidence that the list's collection handling needs a separate fix.